The refinement option checkbox view holder doesn't compile. It reaches the row view through an unclear field `a` instead of the standard `itemView`. Its constructor runs parameter checks before calling `super(itemView)`, which Java doesn't allow. It needs to build and bind click handling on the row as before.

In `bind`, the holder sets the checkbox's checked state from `viewData2.refinementOption.checked`. It then sets a new `RefinementOptionCheckboxViewHolder$bind$1` click listener on `this.a`, and that listener replaces the previous one. The intent is clearly the row's root view. `RecyclerView.ViewHolder` exposes that view as `itemView`, and using `itemView` removes the dependence on an unclear field name. The constructor calls `Intrinsics.checkNotNullParameter` before `super(itemView)`, which is a compile error. Moving `super` first keeps the null checks and fixes the ordering. A null `itemView` would then fail inside the superclass rather than at our check. That is acceptable, but probably worth noting.

The sibling holders use `a` the same way: the radio-button, sponsored notice, carousel, category card, callout and smart-suggest holders. They need the same rename. I would also check for any other users of `a`. A test should bind a holder twice with different view data and click the row. It should confirm the click acts only on the last-bound option and that the checkbox reflects `checked`.